Several screens still hold fields and locals with meaningless numbered names, such as handler6, lp5, e1, uiHandler2, uiHandler3 and item3. A handler class named for "reload" actually resends the arrival code. These names hide what each object does and make the waiting-receive and navigation code hard to follow. They should be renamed to say what they do, with no change in behaviour.

In WaitRecvActivity, the public field handler6 holds a handler bound to the main looper. Its class, WaitRecvReloadHandler, says in its own comment that every message, whatever its code, resends the arrival code. So both the field name and the class name are misleading. I want the field to be arriveCodeHandler and the class to be WaitRecvArriveCodeHandler. The handler class lives in its own file, so that file moves with the rename. WaitRecvRightClickListener reaches the field directly as activity.handler6 and mentions it in its doc comment, so both places need updating. Inside the activity I also want lp5 to become driverInfoParams, since it fills R.id.recv_driver_info, and the catch variable e1 to become e.

The same cleanup fits elsewhere. In NavigationActivity, uiHandler2 becomes naviHandler and item3 becomes layerItem. In TradingFloorActivity, uiHandler3 becomes timerHandler and ScreenStateReceiver2 becomes TradingFloorScreenReceiver. I'd rather rename than add comments, because every reference then reads correctly. Nothing should change at runtime. The null check before naviHandler.sendMessage and the lazy creation in initHandler must stay as they are. Any other references to the old names, including in files not touched here, probably still need a search. A build plus the existing behaviour is the real test: tapping the details button should still resend the arrival code.